On the document detail screen several things misbehave. Toggling between the detail view and the edit layout shows or hides the wrong general-payment (GZFKD) block, so that block stays visible in the wrong mode. When a repayment document's pay type matches none of the known options, the screen clears checkboxes that belong to the payment form and leaves the repayment checkboxes unchanged. Opening a payment document as user type "2" crashes when it has no detail items. Each block and checkbox group should respond only to its own document type, and opening an empty payment document should not crash.

There are two visibility helpers. setDJXQVisable handles the detail-view blocks and setDJLayVisable handles the layout blocks. Each one lists one include per document type. For the general-payment type they are crossed: the detail helper passes GZFKD_include and the layout helper passes GZFKDXQ_include. Other entries pair an XQ include with the detail helper and a plain include with the layout helper, as with CJKBXDXQ_include versus CJKBXD_include. So the fix is to swap these two entries. I also need to correct the doc comment that lists the null-until-init blocks so it names GZFKDXQ_include. The setDJXQVisable1 overload already skips nulls with a log, so a not-yet-initialised include is still handled.

In the repayment (DJ_HKD) pay-type branch, the fallback else resets FK_fs_WY2, FKD_XJ2, FK_fs_ZP2 and FK_fs_dp2, which are the payment form's checkboxes. This looks like a copy slip. The branches above it work on HKD_fs_* boxes, as in HKD_fs_ZP2 for "支票". The fallback should clear HKD_fs_WY2, HKD_fs_XJ2 and HKD_fs_ZP2 so that an unknown pay type leaves no repayment option checked. I'll check the HKD branches to confirm these three are the full set of repayment boxes.

In the click handler, the isUser "2" path builds an intent to DanjuChaKan1 that sends only the first detail ID from list_detail_fk. It checks DJ_FK_XMB for null but not whether the list is empty, so an empty list fails on the first-item access. I'll add a size check to that condition rather than guarding deeper inside the block, so the intent is never started without an ID. I still need to see which branch, if any, then handles the empty case. A test should show that an empty list_detail_fk no longer crashes, that each visibility toggle hides the correct GZFKD include, and that an unrecognised HKD pay type unchecks the HKD boxes while leaving the FK boxes as they were.